The menu fragment's binding class refers to data-binding library types by short, unclear names (f_2, f_2.i_2, b_2) rather than the library's real types. It should refer to ViewDataBinding, its IncludedLayouts, and DataBindingComponent, like the other binding classes being updated, so it compiles against the actual library and reads clearly.

FragmentMenuBindingImpl imports androidx.databinding.f_2 and declares sIncludes as f_2.i_2. Both constructors take an androidx.databinding.b_2 bindingComponent. The class passes these through mapBindings and super exactly as a normal generated binding would, so these names probably stand for ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. sibling classes such as ActivityOrderConfirmedBindingImpl and ActivityAsyncOrderProcessingBindingImpl are moving to those real types in the same way, and the new LayoutTrack* bindings already use them. Leaving this one on the odd names would keep it inconsistent with the rest and tied to types that may not resolve.

I'll swap the import to ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and use the fully qualified androidx.databinding.DataBindingComponent in both constructors. The fully qualified name matches how this file already spells the parameter, so no extra import is needed. sIncludes stays null, the bindings array length of 4 and the slot casts stay as they are, and the behavior should be unchanged. Any other references to these short names still need a look. A test should check that inflating the menu fragment binds the three mapped views without errors.